Several device checks misbehave in ways the test suite does not catch. When the call check falls back after the first attempt fails, it can place a real call, even to an emergency number like 112; it must only ever open the dialer. On devices that refuse the floating end-call overlay, the re-showing notice works once and then breaks. The overlay cannot be dragged with the finger. The colour screen should not treat a plain tap as a swipe. The shake and microphone checks should be pinned to what they actually read, with a microphone failure reported once.

In CallCheckItem, when the first startActivity throws and use_dial is true, the fallback builds an Intent.ACTION_CALL with a tel: URI. On a device with no dialer but with a phone app that handles ACTION_CALL, that fallback places the call directly. For a test that may run with 112, that is unacceptable. I'll switch the fallback to Intent.ACTION_VIEW on the same tel: link so it can only ever bring up a dialer, and wrap it in its own try/catch that logs through DebugLog.error, because a second failure must not escape. The test registers only an ACTION_CALL filter for a com.android.phone component, turns on checkActivities, calls the private call method through ReflectionHelpers with "112" and true, and asserts that no activity was started.

In SmartCheckActivity the overlay's onTouch returns false. That means the ACTION_DOWN is not claimed, so the move events of that press never reach the listener and the overlay can't follow the finger. Returning true keeps the gesture. The close button still gets its own touches first, since child views handle them before the parent's listener. The test dispatches a DOWN and asserts it returns true. It then moves to rawY 800 and expects floatParams.y to equal 800 minus half the measured height, which matches the centring comment.

The blink loop has a lifecycle bug. blinkThread is a single Thread subclass instance. Once CANCEL sets running to false and the loop exits, isAlive is false and the next start() on the same Thread throws IllegalThreadStateException. I'll move the body into a Runnable named blinkLoop and create a fresh Thread from it each time the loop starts, keeping the isAlive guard so two loops never run at once. Inside a Runnable, sleep becomes Thread.sleep, and the super.run() call goes away. To reach this path, the test swaps the WINDOW_SERVICE for a Proxy whose addView throws BadTokenException and forwards everything else to the real manager. It then sends CALL, CANCEL and END_CALL, and after each one waits until the thread's liveness matches (alive except after CANCEL). Finally it checks the text still reads end_call and cancels so no loop is left running.

For the shake and microphone checks I mostly want the tests to pin down behaviour. ShakeCheckItem and MicroCheckItem probably need a look to make sure they match. The shake test adds a shadow gyroscope. A helper thread waits until the check has registered itself as a listener, then sends a zero reading followed by a moved one. A change of 0.3 should give "ok" and no change should give "no". Because check blocks, the test has a timeout. For the microphone, a ShadowAudioRecord source throws SecurityException on read. The listener must be called exactly once with R.string.exception, and the stored entry must be "no", so a failing read must not also report a second result.

On the colour screen, the test adds a DOWN and UP at the same point between two swipes and expects the colour to stay blue. Whatever decides swipes probably needs a minimum distance so a tap doesn't advance the screen.

Alongside this, a few small fixes go in too. PhoneInfoUploader should send the same time value that was signed rather than reading the clock a second time. MemInfo should close its reader in a finally block so an early failure while parsing doesn't leave the file open.